The overlay and popup widgets hard-code the same dark-blue colours as raw hex literals, repeated in every file: panel background, primary and secondary text, borders, button fill, card fill and hover highlight. Changing the look means hunting down every copy by hand, and copies drift apart over time. The item-scale picker overlay should take its colours from one shared place, used by the other popups too, so that a palette change in one spot reaches every widget. Nothing should look different to users today, and the green colours that mark a selected item stay as they are.

Right now ItemScaleOverlay builds everything with inline ARGB constants. The main RoundedCard gets 0xFF080F18. The title, search text and back-button label use 0xFFD8E2EC. Hints, the result count and the instructions line use 0xFF7A8FA4. Borders on the search box, back button and item cells use 0xFF0F1F35. The back button fill is 0xFF0C1420 and unselected item cells are 0xFF0F1620. The hover highlight is 0xFF1A2D45, and the selected-count text is 0xFF2A4A6E. The same numbers turn up in CreateConfigNamePopup, ConfigPickerPopup and HitboxPreviewOverlay. The problem is duplication, not a bug. Each widget carries its own copy of the palette, and nothing ties those copies together.

I plan to route these colours through the shared com.norbeno.ui.OceanTheme constants. PANEL_BG, TEXT_PRIMARY, TEXT_SECONDARY, BORDER, BUTTON_BG, CARD_BG, HOVER_ACCENT and ACCENT map onto the roles the literals already play. I'm doing the other popups in the same pass so they all read from one source. A per-widget private constant would be the obvious local fix, since each file could just name its literals at the top. But that only moves the duplication around. One palette class is the only option that actually lets a single edit re-theme everything.

I'm deliberately leaving a few literals alone. The selected-cell fill 0xFF1A3A2A and the selected stroke 0xFF44CC66 mean "selected", not "ocean palette", so folding them into a theme slot would blur that meaning. The search box fill 0xFF0A1219 also doesn't match any of the roles above, so it stays as is for now. I'd rather not invent a slot for a single use. If the palette grows, it can move later.

The main risk is changing how things look by accident. Every constant has to hold exactly the value it replaces: PANEL_BG must be 0xFF080F18, CARD_BG 0xFF0F1620, HOVER_ACCENT 0xFF1A2D45, and so on. ACCENT needs a careful check against 0xFF2A4A6E, because "accent" might already mean something else elsewhere. The item-cell hover listener rebuilds its restore colour from isSelected, which it captures when the cell is built. It must use CARD_BG on hover exit, so that entering and leaving hover returns the cell to the same shade it started with. I also want to look at GuiUtils.addHoverAnimations. If it assumes a base colour internally, that assumption should match BUTTON_BG. CreateConfigNamePopup passes its base colour to addHoverAnimationsColorOnly explicitly, and that argument should become BUTTON_BG too.

Beyond the files I'm touching, I should search the rest of the UI package for leftover copies of these hex values. Any that fill the same roles should switch over, so the palette doesn't end up half-centralised. Comments that describe behaviour, like the note on RoundedCard radius handling and the afterTextChanged rebuild, stay as they are because nothing in the behaviour changes.

For tests, the most useful check pins each theme constant to its former literal value, so a later palette edit is a deliberate choice and not a side effect. A second check could build ItemScaleOverlay, or just an item cell, and confirm a few things. The unselected background should be CARD_BG and the border BORDER. A selected cell should still use 0xFF1A3A2A with a 2dp stroke of 0xFF44CC66. A hover enter followed by a hover exit should restore the original fill.